The banner ad class declares a local `MaxAdFormat adFormat = MaxAdFormat.BANNER` twice, in `getBannerHeightPx` and in the setup path that sizes the banner view, just to read its adaptive height. This is redundant indirection. The banner code, alongside related cleanups elsewhere in the ad layer, should be tidied so it reads more directly, with no change in behaviour.

In `BannerAd`, two places compute the banner height in pixels the same way. They assign `MaxAdFormat.BANNER` to a final local `adFormat`, then call `AppLovinSdkUtils.dpToPx(activity, adFormat.getAdaptiveSize(activity).getHeight())`. One is `getBannerHeightPx` when `bannerAdded` is true. The other is where the `MaxAdView` gets its layout params. The local adds nothing. It is only used once in each method, and it is always the same constant. I'll inline `MaxAdFormat.BANNER` straight into both expressions. The result stays the same: a MATCH_PARENT-wide, bottom-gravity frame of that height. The comment about the adaptive height should stay above the computation.

I could pull the shared expression into a private helper. With only two call sites and the same one-liner in each, that seems more than this cleanup needs. The same sweep also covers other files: redundant `findViewById` casts, a boxed `Double` revenue becoming `double`, and `AppLovinAdManager.this` replacing a `self` alias. This should all be behaviour-neutral. A test, if any, would check that `getBannerHeightPx` still returns the adaptive height once the banner is added.